The loaders and the incremental HFile loader all agree on which output goes to which table through the bare strings "1" and "2". These strings are repeated across the dynamic tag loader, the static tag loaders and the load step. They serve as key prefixes, named outputs and output subdirectory names. Nothing ties them together or says what they mean, so a typo or a one-sided change would silently send tag host rows or tag zone bitmaps to the wrong table or drop them. I want one shared, named definition of these two prefixes that every producer and consumer uses, with behaviour unchanged.

The dynamic tag reducer uses the literal "1" in three places. It is the prefix that gates the old-host-info cleanup. It selects the TreeSet-based forward-index path. It is the named output registered for host rows. The literal "2" selects the zone-bitmap path and is the named output that receives the DeleteFamily KeyValue and the encoded bitmap KeyValue. The job setup registers both as MultipleOutputs named outputs. A comment there already notes that these names must match the key prefixes the reducer tests. It also notes that WelbevikLoadIncrementalHFiles loads subdirectory 1 into the tag host group table and 2 into the tag zone table. That is a cross-file contract expressed only by repeating the same magic strings.

The cause is simply that there is no single source of truth. The static incremental loader and the static loader's partition setup compare against "1", and the HFile load step against "1" and "2", each on their own. I'll add two constants, TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX, to WelbevikToolConstants. I'll then replace every literal that plays this role. I prefer shared string constants over something like an enum. The values have to remain plain strings, because MultipleOutputs uses them as named outputs and they become directory names the loader matches with equals. An enum would need conversions at every call site for no gain.

The constant values must stay exactly "1" and "2". The mapper side that builds the prefixed keys still needs a look to make sure it agrees with these values, and ideally it uses the same constants. Existing output directories and the subdirectory checks in WelbevikLoadIncrementalHFiles depend on those exact names. MultipleOutputs also restricts named outputs to letters and digits, which these values satisfy. The remaining branches keep their shape. In the static loader, any prefix other than the host prefix still maps to the tagzone table. The host path in the static incremental reducer still writes only through the host output, with a null/null write to reset between puts.

Beyond this file, the same substitution has to happen in WelbevikStaticTagIncLoader, in its named-output registration, partition table choice, dedup branch and mos.write calls. It also has to happen in WelbevikStaticTagLoader's table selection and in WelbevikLoadIncrementalHFiles' subdirectory dispatch. Comments that still say "1" and "2" can stay as documentation of the values.

A test should pin the constants to "1" and "2". An end-to-end test on a small dynamic load should check two things. Host rows should land under the host subdirectory and load into the taghostgroup table. Zone bitmaps should land under the zone subdirectory, with a DeleteFamily preceding the bitmap cell. With delete-old-host-info off, or for zone rows, the cleanup should not run.